The account helper's "logged in" check returns true for guests, so call sites read backwards. In the web view, a "logged in" user appears to be sent to the login screen on sign-in or sign-up links. The check needs an accurate name so its callers read correctly, with no change in behaviour.

On a zhihu://signin or zhihu://signup link, this fragment opens NewLoginFragment with the link's "next" parameter when AccountHelper.isLoggedIn() is true. Otherwise it reloads savedUrl. Other callers treat the same predicate as "not signed in": the settings screen hides the logout and account rows when it is true, and the main tab shows the not-logged-in label. So the logic probably works and only the name is wrong. Flipping the conditions would change behaviour everywhere, so I rename the method to isGuest instead. I still need to confirm in AccountHelper that it returns true for guests.

Every caller has to move to the new name together: both web view fragments, MainActivity, the comment fragments, LargeScreenInterceptor, SettingsFragment, InboxFragment, ProfileFragment and LoginSmsFragment. Comments and local variables that quote the old name, such as wasLoggedIn, need the same update. A test should pin that a guest opening a signin or signup link gets the login fragment, and a non-guest gets savedUrl reloaded.